In the user-rename screen, the code that builds the "使用改名卡（剩余N张）" label uses numbered throwaway names like start3, colorStateList3 and spannableStringBuilder3. These names give no hint of what each value is for, which makes this block hard to read and maintain. Give them descriptive names. How the rename-card count label looks and behaves must stay exactly the same.

This block in EditUserNameActivity formats the rename-card label. It finds where the count's digits start with indexOf. It then builds a TextAppearanceSpan at 14sp in R.color.color_FF656A and applies it over the digits in a SpannableStringBuilder. The result is assigned to binding.tvRenameCardCount.text. The logic is fine. The trouble is the names: start3, colorStateList3, appearanceSpan3 and spannableStringBuilder3 carry a "3" suffix that means nothing here. They read like leftovers from a run of similar blocks. A reader cannot tell which part of the label each one refers to.

I'm renaming them to countStart, countColors, countSpan and countText, so they say they belong to the count highlight. This is a pure rename. The indexOf call, the span range from countStart to countStart plus the count string's length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the text size and the color all stay as they are. The existing comment already covers the only subtle case: the prefix has no digits, so the first match is the count. The names are locals, so nothing outside this block needs to change. A test, if any, should check that for a count of 3 the span covers index 8 to 9 only and the label text is unchanged.